The protractor screen (CycleRulerActivity) is hard to read and maintain. Its camera controller field is called `ruler` even though it holds the camera controller. The view cache is an untyped map with an unclear name, and every lookup needs a cast. Opening the camera fetches the texture view a second time and null-checks an object it has just created. The camera permission is passed as a raw string literal. The screen should behave exactly as it does now but read clearly and match the sibling ruler and angle screens. The test that inspects the controller field reflectively should keep passing.

CycleRulerActivity stores its CameraController in a field named `ruler`. When the camera is shown, the method looks up `texture_view` through findViewCached, null-checks it and makes it visible. If no controller exists yet, it looks the same view up again, checks it again, constructs the controller, copies it into a local and null-checks that local before calling open(). onDestroy copies the field into a local, releases it if non-null, then clears the field. The view cache is a raw HashMap named `_$_findViewCache`, so findViewCached casts every get(). The permission request passes "android.permission.CAMERA" as a string.

I plan to rename the field to `cameraController` and the cache to `viewCache`, typed as HashMap<Integer, View> so the cast goes away. In the show method I'll reuse the texture view already fetched and checked above, and call open() straight on the new controller: a just-constructed object can't be null, so the local and its guard add nothing. In onDestroy I'll null-check the field itself and keep the clear afterwards. Everything here runs on the UI thread, so reading the field twice gives the same value as the local did. I'll use Manifest.permission.CAMERA instead of the literal, which resolves to the same permission string. I'm not extracting a shared base for the cache. RulerActivity and AngleActivity each keep their own copy of the cached view lookup (findCachedView and findViewCached), and I'm applying the same renames and simplifications there. A shared base would be a larger refactor than this cleanup needs.

The protractor test reads the controller field reflectively by name. It currently passes "ruler", so it must switch to "cameraController" or it will fail while the app still works. The test should keep checking that switching the camera on leaves a non-null controller under that name. The create-once behaviour and the null after destroy stay the same.